The daily sign-in popup is supposed to wait while another popup, such as the new-user red packet, is already on screen, and appear only once that one closes. Popups now live in their own windows, so sign-in misses them and opens on top.

Right now goSignIn finds a popup already on screen by looking through the children of the activity's android.R.id.content. It picks the last child that is a BasePopupView and attaches an ON_DESTROY observer to it, so sign-in re-runs once that popup goes away. Popups and dialogs now have windows of their own, so they are no longer children of the content view. That scan comes back empty, and sign-in shows immediately over the red packet.

Scanning the window views is an option, but I would rather ask the popup library which popups are showing for this activity. BasePopupView.showingIn(activity) is the same query the updated tests use, and lastOrNull() probably gives the most recent popup, which matches the old lastOrNull scan. The observer and the fragment.isAdded guard stay as they are. The ViewGroup and children imports are then unused. A test should show the red packet, trigger sign-in, and assert that no sign-in popup appears until the packet is dismissed. It should also check that sign-in does not reopen once the fragment is no longer added.